The device management screen, where users view their signed-in devices and remove some of them, is hard to read and maintain. Its calls into the leanback, fragment and RxJava libraries use short, unclear names that say nothing about what they do, such as showing progress, setting the title or adding items to the list. Several other screens have the same problem. I want this screen written against the libraries' documented, readable APIs so maintainers can follow and safely change it. Everything users see and do must stay the same.

This fragment extends GridBaseFragment. It shows a progress indicator and sets the title: the device-limit string when a token argument is present, otherwise the "your devices" string. It then loads the list through either a token-based callback or an Rx call for the user's own devices. Each device goes into the adapter as a DeviceState, followed by a String entry that serves as the remove button. Today all of that is expressed through names like P2().e(), P2().b(), I2(k0(...)), deviceAdapter.u/s/p, .g(r8.b_2.c()).h(...) and n9.a_2.a(disposable, disposables). Fragment access goes through B(), G(), I(), H() and U1(), and the lifecycle hook is an override of Q0.

None of these names tells a reader what happens, so every edit needs guesswork. From how each one is used, I read P2() as the progress bar manager, with e and b as show and hide. I2 is the title setter, k0 is getString, I() is the context, B() the activity, G() the arguments and H() the child fragment manager. U1() is requireActivity, f2 sets arguments and Q0 is onCreate. For the adapter, u, s and p map to addAll, add and size. For Rx, g and f map to observeOn, h and i to subscribe, r8.b_2.c() to the Android main-thread scheduler, and the n9 helper to addTo. The click listener's a(...) is onItemClicked, and itemViewHolder.a is the holder's view.

I want to use the real library types and members directly, not add local aliases or wrapper helpers. Aliases would keep a second vocabulary alive, and the other screens are being moved to the same names, so sharing one convention matters. A few spots need more than a rename. The user-devices call becomes getUserDevices(). The isUnavailable guard becomes a function call, which I expect matches what GridBaseFragment exposes, though I still need to check that. Logger comes from app.util.

Edge cases need attention. pincode is nullable, and postUserRemoveDevices probably takes a non-null String under its readable signature, so I plan to pass pincode ?: "". That sends an empty string where null was passed before, and I should confirm the backend treats an empty pin the same as a missing one. context is nullable, so the Toast calls and the toast extension must accept that, as the old calls did. The early-return guards in the async callbacks have to stay so late responses don't touch a detached fragment. onVerificationCancelled uses requireActivity(), which throws when detached. That matches the non-null use before, but I'll keep it in mind. The grid setup should still produce a single column, and the rule that the current device can't be selected must stay intact.

Other files need the same treatment. MovieDetailsFragment and SearchFragment also get readable leanback, Realm and Rx types, and MovieDetailsFragment switches to EventBus and AppContainer. Other screens are likely affected as well. The imports here change to ContextCompat, FragmentActivity, the leanback widget classes, rxkotlin addTo and AndroidSchedulers.

Tests should confirm that behaviour is unchanged. The progress indicator must show on load and hide on success and on error. The title must depend on whether a token is present. Devices must be followed by exactly one remove-button String. The current device must refuse selection and show its toast. Removing with nothing selected must make no request and only show a toast. A successful removal, either token-based or user-based, must finish the activity, and cancelling PIN verification must finish it too. The project also has to compile against the named APIs.